When a PDF fails to open in the PDF viewer fragment, the user gets no feedback. The previously opened document also stays loaded and is never released. A failed open should tell the user, leave no stale document behind, and log the full error for diagnosis.

Right now `openPdf` assigns `core = openFile(pathToFile)` without releasing any `MuPDFCore` it already holds. Inside `openFile`, if the `MuPDFCore` constructor throws, the catch only logs `e.getMessage()`, which may be null and drops the stack trace. The method then returns `core`, which still holds whatever it had before. So a failed open can quietly show the old document. A successful reopen leaks the old core because `onDestroy` is never called on it.

I'll make `openPdf` call `core.onDestroy()` and null the field before opening the new file. In the catch I'll log with a fixed message plus the exception, set `core` to null, show a long `Toast`, and return null. The existing null-core path in `openPdf` then leaves the layout empty, and the comment there says the progress bar is already handled. I still need to check that nothing else holds a reference to the destroyed core. A test should cover opening an invalid file after a valid one: no old pages, a toast, and a null core.